Paging in our lists misbehaves at the edges. Opening a list triggers a pointless prepend request for page 0 before page 1. After a refresh, the list can jump to the wrong page instead of reloading near where the user was scrolling. Refresh should land on the anchor's own page, and nothing should be requested before page 1.

BaseSource.load treats a null key as page 1, yet it sets prevKey whenever currentPage is greater than 0. Page 1 therefore gets prevKey 0, so the Paging library asks for a prepend of page 0. That page does not exist in this one-based scheme and just wastes a fetch. I'll make the guard currentPage > 1, so page 1 reports no prevKey. In getRefreshKey the math is inverted: taking nextKey plus one, or prevKey minus one, points two pages away from the anchor's page. The usual approach is to step back toward the anchor page instead: nextKey minus one, falling back to prevKey plus one. I'll update the comment with the right examples, where nextKey 4 and prevKey 2 both give 3.

Edge cases: a single page with neither key still yields a null refresh key, and load then starts at 1. The last page has no nextKey, so the prevKey fallback covers it. Subclasses that override fetchPage should be checked for any that assumed page 0. Tests should pin that page 1 has a null prevKey, page 2 has prevKey 1, and getRefreshKey returns the anchor's page from either neighbour key.